The interstitials preloader no longer builds against the current APIs it depends on. The bridge module is now reached through an `instance` property instead of a getter. Loading entries take different parameter names for the interstitial key and the request time. Finished entries record their completion time under a new field name. There is also a behaviour problem: removing several cached interstitials for a publication should notify the runtime once, not once per entry and then again at the end. Please bring the preloader in line with these APIs so it builds, and make removal send exactly one update event per batch.

Today `removeCachedInterstitials` walks the placements for a publication. For each one that `InterstitialsCache.contains` reports, it calls `InterstitialsCache.remove` with `cancelIfLoading = false` and counts the removal. If `removedCount` is above zero, it then sends `sendUpdatedAvailableInterstitialsEvent` through `InterstitialsBridgeModule.getInstance()`. The loading path builds a loading entry with `ResolvedInterstitial.createLoading(key, loadingStartedAtMs, pageIndex)`. On success, empty, timeout or failure, it copies that entry with a result and `completedAtMs` and puts it back into the cache.

The cache's `remove` now takes a `sendEvent` flag. When the flag is true it fires the bridge event itself, and its comment says callers can pass false when they send an event of their own afterwards. That is exactly this caller's situation. With the current call, every removed entry probably triggers its own event, and then the method sends one more. So I pass `sendEvent = false` and keep the single trailing event, which only goes out when something was actually removed. The `contains` guard stays, so `removedCount` still counts only entries that existed.

I could have dropped the trailing event and let each `remove` notify instead. But that gives the runtime several updates for one logical change. The cache's own batch removal already works the other way, with one event for the whole batch, so matching it is the more consistent choice.

Dropping `cancelIfLoading = false` has a side effect I need to check. The old comment said in-flight loads keep running while their entries are removed. I still need to look at whether `remove` still has a cancel parameter and what its default is. If the default now cancels loading entries, then removing a placement mid-load stops that coroutine. That is probably fine, since its entry is gone anyway. If in-flight loads are not cancelled, though, a late `put` could re-add an entry the caller just removed. Either way the comment I am replacing no longer describes the call, so the new one should only explain `sendEvent = false`.

The rest is renaming to match the other APIs. `InterstitialsBridgeModule.getInstance()` becomes the `instance` property, as the cache already uses. `createLoading` now takes `interstitialKey` and `requestedAtMs`, and `pageIndex` is unchanged. All four `copy` calls switch from `completedAtMs` to `finishedAtMs`. The local variable can keep the name `completedAtMs`, because the log lines still use it for the elapsed time. Other files in the module also move to new accessor forms, such as `ListenerManager.getInstance()` and `OpenPublicationEventsManager.eventHandlers`. Those are separate from this file, but the module only builds once all of them agree.

A test should pin down the event count. Removing several cached interstitials for one publication must produce exactly one `sendUpdatedAvailableInterstitialsEvent` for that publication. Removing placements that are not cached must produce none. A second test should check that a loading entry built by the preloader keeps the same key, request time and page index after it is copied with a success, empty, timeout or failure result. That test should also confirm `finishedAtMs` is set, so the field renames cannot quietly drop data.